The banner pager's scroll-state listener compares the ViewPager state against bare numbers 0 and 1. A reader has to know from memory that 0 means idle and 1 means dragging, and the Chinese comments are the only hint. This belongs to a wider cleanup of magic numbers. The switches should read in terms of the framework's named scroll states, and behaviour must stay exactly the same.

In onPageScrollStateChanged there are two switches on the incoming state. Case 0 is the idle branch. It restarts auto-scroll when the drag ended on the same item it began on, and it resets scrollStartItem to -1. In the second switch, the same state handles the wrap-around jump. For a count of 5, it moves from 0 to 3 and from 4 to 1 with animation off. Case 1 is the dragging branch. It records scrollStartItem and sets userScrolled. ViewPager already defines SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING with these exact values, so using them is the obvious fix. I don't need a local constant or an enum. Other files in the same cleanup do the same kind of swap, such as using TTAdConstant.INTERACTION_TYPE_DOWNLOAD instead of 4.

These are compile-time constants, so they still work as switch case labels, and the compiled behaviour does not change. I keep the comments. I leave SCROLL_STATE_SETTLING alone because neither switch has a case for it. A test should pin down that idle after a drag that did not change the page restarts scrolling. It should also check that the edge positions still jump at idle, and that dragging sets userScrolled.